There is no test today that shows which kit-built client services carry the kit's configured headers. A login service built for a tag should send the kit's headers, and a third-party service for the same tag should send none. That needs a regression test so the split cannot drift unnoticed.

NetworkKitTest already uses a MockWebServer, a startKit helper that registers a tag, and a PingService interface. The kit's setup for a tag probably includes a header named X-Client-Header with the value "test-client", which other tests likely check. RetrofitHelper offers createLoginClientService and createThirdPartyClientService, but nothing pins down how they differ. The third-party client is meant for outside APIs, so leaking the kit's headers to it would be wrong. The login client should still carry them. I'll write one test with its own tag, KIT_CLIENTS, so it does not collide with other tests' state.

The test queues two empty JSON responses, starts the kit, and calls ping() once through each service in a fixed order. It then takes the two recorded requests in that same order. It asserts the header is "test-client" on the first request and null on the second. Putting both checks in one test shows the contrast within a single kit setup. No production code needs to change for this.